The continuation type carries the request that asks for more items: token, type, and command. Yet it is named like payload data returned by a service. Callers in the library browse screen, the continuation router and the sideloaded search service read it as response data. It should be named for what it is, so continuation handling code is easier to follow.

Today `LibraryBrowseFragment.onContinuationError` takes a `ContinuationData` argument that is, confusingly, named `response`. `updateContinuation` also takes one and checks `getType()` against `ContinuationType.RELOAD`. `LibraryContinuationRouter.createRequest` and `SideloadedSearchService.createRequest` read `getToken()` from the same type to build a `ServiceRequest`. Every use treats the object as the input to a request, not as returned data. So the cause is simply the type's name. I rename it to `ContinuationRequest` and leave the behaviour alone. Changing each caller's local variable names wouldn't fix the type name itself.

Because it is a type rename, the class declaration has to change. So does every signature that names it, in this fragment, the router, the sideloaded search service, the `ContinuationRouter` and `ContinuationService` interfaces, and probably other implementers. The parameter name `response` could stay misleading, but I'm keeping this focused on the type. No logic changes, so existing tests should keep passing. Compiling the whole project is the real check that no reference was missed.